The binding classes for our layouts look up each child view through an opaque helper, `d_2.i`, imported from the `A0` package. Nobody can tell from the name what it does or whether it behaves like the standard view-binding lookup. Other bindings are in the same state, including the login screen, contract search and daily check-in/out list, as well as the sub-complaint header fragment. These classes should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and no longer depend on the unclear `A0` package. What they find, cast, and report when a view is missing must not change.

Today each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `d_2.i(rootView, id)`, casts the result to the declared widget type, and breaks out if it is null. Because `id` is assigned before every lookup, after a break it still names the first missing child. That ordering is what gives the missing-view error its meaning. In this header binding the order runs from `lblSiteLiftHeader` through the three tab layouts to `tbl`. The only problem is the helper. The name `d_2.i` says nothing about what it does, and the `A0` import ties the generated bindings to a package whose purpose is unclear.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings normally call. It has the shape the call sites need: root view and ID in, a nullable `View` out. I can swap the call in place and add the `androidx.viewbinding.ViewBindings` import. Then I drop `import A0.d_2` and the blank line after it. `ViewBinding` is already imported from that package, so the dependency is probably present, but I should confirm it in the module build file.

I considered replacing the lookups with plain `rootView.findViewById`. That would be a behaviour change, though, because the standard helper searches among children, and it would make these classes diverge from normal generated bindings. Keeping the labelled block, the per-ID assignment and the casts exactly as they are preserves the contract. A wrong-typed view with a matching ID still throws `ClassCastException`, as the comment at `tbl` says, and it does so before the null check.

The same edit has to go into every binding that imports `d_2`. That includes the login, contract search and check-in/out list bindings, and probably more, so I'll search the whole project for `A0.d_2` until nothing references it. Only then can the `A0` helper be considered for removal, and other callers of it still need a look first. Tests should cover three cases. Inflating a layout with all children present should return non-null fields. A layout missing one child should raise the missing-view exception naming that child's ID, specifically the first absent one in the declared order. A view of the wrong class under a bound ID should still raise `ClassCastException`.